When a user leaves the app while the home screen is showing a frozen still, nothing covers that path in tests. We want a check that backgrounding the app in that state is noticed: the app stops counting as in the foreground, a "home_freeze_exit" analytics event is logged, and the camera is closed. This matters so the freeze-exit metric and camera release don't silently regress.

The existing start tests in MainActivityStartTest launch MainActivity and check things like the settings button starting SettingMainActivity, but nothing exercises leaving the app while a frozen image is on screen. The app tracks foreground state through MainApplication.instance.getInForeground(), which probably depends on the process lifecycle. In the app that lifecycle is started by a manifest content provider, ProcessLifecycleOwnerInitializer, which Robolectric does not create, so I have to set it up explicitly with Robolectric.setupContentProvider before launching, or the foreground flag never moves. I'll note that in a short comment.

The test grants the camera through the MainScreen helper, launches with a controller so I can drive pause and stop myself, confirms the app starts out in the foreground, and puts a small 8×8 ARGB_8888 bitmap up with showFrozenImage. After pause and stop, the process lifecycle probably only reports background after a delay, so I idle 1000 ms via MainScreen.idleFor before asserting. It then pins three things: getInForeground() is false, the FirebaseAnalytics instance (a test double exposing loggedEvents, I assume) contains "home_freeze_exit", and cameraView.isOpened() is false. I need imports for Bitmap, the initializer, FirebaseAnalytics, Robolectric and ActivityController.